The expiration-date field's key handling has names that are hard to read. The stored forwarded key listener is called `outterKeyListener`, which is misspelled, and the flag for "text ends with the '/' divider" is just called `ends`, which says nothing. I want these names fixed so the field's backspace-over-divider logic is easier to follow, with no change in behaviour.

In `ExpirationDateEditText`, `setOnKeyListener` does not register a listener once `initialized` is true. Instead it stores it in the private `outterKeyListener`. The internal key handler then sets `inTransaction`, forwards the event to that stored listener, and computes `ends`: whether the text is non-empty and its last character is '/'. When the key is `KEYCODE_DEL` on `ACTION_DOWN` and `ends` is true, it drops the divider and the digit before it, so "12/" becomes "1". The logic is fine. The problem is the typo in `outterKeyListener` and the vague `ends`. I'll rename them to `outerKeyListener` and `endsWithDivider`, updating every use: the declaration, the forwarding call, and the assignment in `setOnKeyListener`.

The field is private and the boolean is a local, so nothing outside the class should need updating for these two names. It's still worth searching the project for the old spelling in case anything refers to it. This is part of a wider readability pass, for example an `onClick` parameter named `it` elsewhere being renamed to `view`. No behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, a test can pin down that deleting from "12/" leaves "1" and that a listener set after initialization still receives key events.